Several screens register broadcast receivers for app-internal actions without saying whether the receivers are exported. Newer Android versions require that choice for runtime-registered receivers and may crash when it is missing. These receivers only handle the app's own broadcasts, so they should be registered as non-exported. Every affected screen should keep working on all supported Android versions.

In NavigationActivity I register notificationReceiver, watchlistReceiver and adsBroadcastReceiver with plain registerReceiver and an IntentFilter for "action_notification_received", "action_watchlist" and "action_ads". Recent Android releases insist on an exported or not-exported flag for receivers that don't listen only to system broadcasts. These actions are custom strings the app sends itself, so RECEIVER_NOT_EXPORTED fits. I'll use ContextCompat.registerReceiver instead of the platform overload that takes flags. That overload and its constants exist only on newer API levels, and the compat helper works on older ones too, so I avoid version checks. The DownloadManager.ACTION_DOWNLOAD_COMPLETE registration just above is a system broadcast, so I leave it alone.

The same pattern shows up in other screens. These include PlayerProfileActivity, WatchListFragment, RennetraMatchQuestionsOrdersActivity, StockHistoryActivity and OrdersFragment, and they need the same treatment. I'll also add the ContextCompat import where it is missing. Senders of these actions probably need a look to confirm they stay inside the app. If a sender relies on the broadcast arriving, it may need to set the package explicitly. A test should register on a recent API level without throwing and still deliver the app's own broadcasts to each receiver.